After login, the IM connection listener is attached only after login succeeds and after the success callback has run. Disconnects during or right after login can therefore go unreported. If the IM kit isn't ready at that point, nothing listens at all. The connection listener should be in place as soon as the IM kit exists, before the login attempt, so that connection state is tracked reliably.

Right now the login flow in GroupApplication creates mIMKit through YWAPI.getIMKitInstance, calls setIMKit, and starts the login. addConnectionListener runs only inside the later success path, after saveUserPerferences and listener.onLoginSuccess. The existing comment already flags the risk: if mIMKit is still null at that point, no listener is attached. A failed login never attaches one, and connection events before that moment are missed. I'll call addConnectionListener right after setIMKit and setShortcutBadger, before getLoginService().login, and drop the late call. At that point mIMKit has just been assigned. I should still check whether addConnectionListener guards against null and whether repeated logins stack up duplicate listeners.

ChatHistory is being reworked in the same change. Its listener moves into its own addConnectionListener method, which keeps the null check on getApp().getIMKit(). A test should confirm that a listener is registered before login completes, including when login fails, and that exactly one is attached per login.